The application context class is misspelled as "ApplectionContext", and the date-range action on the order search screen still refers to it by that name. Callers should use the correctly spelled ApplicationContext, so the code reads clearly and stays consistent with the other screens.

Today DateRangeAction builds its DocumentSelectDatePanel with a colour scheme from ApplectionContext.getInstance().createColorScheme(). The same misspelled name turns up in SearchOrderNumberAction and in the button-font setup of OrderSearchPanel. Those places are being moved to ApplicationContext at the same time, so this call has to follow. If it stayed, it would point at a name that probably no longer exists, and the build would break. I am only changing the class name here. The filter copy, the dialog, the confirmation check and the Polish comments all stay as they are.

I could leave the old name as a deprecated alias that forwards to the new one. That would keep two names in the code, though, and the point is to have one correct name. Any other callers that still use the old spelling also need a look. The compiler will catch them, so the test that matters is a clean build. Beyond that, the date dialog should still open with the same colour scheme, and cancelling should still leave panel.filter untouched.